On the registration screen, tapping the register button with an email address freezes the UI while the subscription request goes out. The progress dialog is shown and hidden inside the same click handler, so the user never really sees it. The request should run without blocking the screen. The spinner should stay visible until the answer arrives, and only then should the success toast appear and the dialog close.

Right now the click handler calls progDialog.show(), then makes a blocking call to getBmuService().subscribe(address) on the UI thread. It then shows the "registered successfully" toast if that returned true, and finally calls progDialog.hide(). Because everything happens in one pass on the main thread, the dialog never gets a chance to draw, and a slow network leaves the screen unresponsive. This is probably a risk for an application-not-responding error too. The fix is to move only the subscribe call off the UI thread. An AsyncTask fits: doInBackground performs the subscribe, and onPostExecute, back on the UI thread, shows the toast and hides the dialog. The rest of the project already uses AsyncTask for similar work, so a raw Thread plus Handler would be out of step. The address must become final so the anonymous class can still format the toast with it. I also pass it as the execute parameter. If subscribe returns false the behaviour stays as it is: no message, only the dialog hidden.

One edge case is the activity going away while the task runs. Other screens dismiss their dialog in onDestroy, and that probably deserves a look here later. The test should check that the dialog is showing right after the click. It should then check that the success toast appears once the background work has finished, and that the dialog is no longer showing by then.